Form data sent through WebUtil goes out raw. A value such as "x y&z" breaks the query string or body, because the & starts a new pair. Keys and values should be percent-encoded so the server gets what was put in the map. Separately, a POST with no form currently fails when the request body is built; it should send an empty body instead.

In the "form" case, WebUtil builds data by joining each key and _form.get(key) with = and &, in ArrayMap order, with no encoding. Any space, &, = or non-ASCII character in a key or value corrupts the query string for GET or the urlencoded POST body. I'll run each key and each value through Uri.encode. I'll stringify values with "" + value so that numbers, and null as "null", still encode. I'm not reaching for URLEncoder because it writes spaces as +, while Uri.encode gives %20 and works the same in the query and the body. Keeping the join in map order keeps the output predictable.

When there is no form, data is probably still null at the POST branch, and RequestBody.create would get null. I'll pass an empty string there, so the body is empty. The JSON path doesn't pass through this encoding. The tests should pin a=1&b=x%20y%26z for both GET and POST form, the JSON body left unencoded, and a POST with no form and no type reaching the server with an empty body.